Each time the transfers XML is parsed, the HTTP connection to the local server is opened but never released. Repeated refreshes can therefore pile up open connections or sockets. The connection should always be released when parsing finishes, whether it succeeds or throws.

The parser sets a default Authenticator, opens an HttpURLConnection to LocalServer.url(url), turns off caches, connects, and reads the membership data. Any Exception is swallowed by the empty catch, and memberships is returned. Nothing ever calls disconnect on the connection. On the success path the connection is left to the JVM's keep-alive handling. On the failure path it is simply abandoned partway through. Because this parser probably runs on every refresh of the transfer list, those resources can accumulate.

I'll declare uc as null before the try so it is still in scope afterwards, assign it where the connection is opened, and add a finally block that disconnects it when it is non-null. The null check matters because URL construction or openConnection can throw before uc is assigned. Putting the call in finally covers both normal completion and the silent catch. Disconnecting only at the end of the main parse is not enough, since it would miss exceptions. I'm keeping the empty catch and the return value as they are. A test should confirm that disconnect runs both after a successful parse and after a parse failure.